Several activities that share the same category-and-song navigation flow name some of their methods in PascalCase, such as SearchItemQuery and LaunchSongScreen. Java convention is lowerCamelCase for methods, and these names read like types, which confuses readers. The names should follow the convention in all of these activities, and nothing the app does should change.

In CategorySearchActivity, the SearchView listener calls SearchItemQuery from both onQueryTextSubmit and onQueryTextChange. That method filters the full alCategories by the typed text. The item click handler calls LaunchSongScreen with an index into alCategories, and that method either brings the player screen back or starts it fresh. CategoryActivity and SubCategoryActivity each have their own private LaunchSongScreen, and SubCategoryActivity's class comment names it too. I am renaming these to searchItemQuery and launchSongScreen. The bodies stay the same, and so does the public/private visibility of each method.

Each LaunchSongScreen is private, so its only callers are in the same class. The header comment in SubCategoryActivity has to be updated along with the code. searchItemQuery is public, though, so I still need to search the whole project for outside callers, and for any reflection or XML reference to the old name, before I drop it. I am not adding a deprecated alias, because the goal is a single consistent name. There is no logic to test here. A build that compiles cleanly, plus a quick check that typing still filters the list and tapping an item still opens the song screen, should be enough.